The click handlers on the confirm and clear buttons in EntDetailActivity are wired through RxView and Observable calls with unclear one-letter names (d, n, g). These calls need to use the named library methods, the same as the other screens, so the code compiles and is readable. Click behaviour must not change.

Right now btnConfirm and btnClear are each bound with RxView.d(...).n(500, TimeUnit.MILLISECONDS).g(new Action1<Void>() {...}). The same pattern is being replaced across the project. In the other screens, RxView.d is clicks, n is throttleFirst and g is subscribe. RxToolbar.b is navigationClicks, and EventBus.a().a(this) is getDefault().register(this). I'll apply the same mapping here and leave the arguments and the Action1 bodies alone. Both buttons keep a 500 ms throttleFirst window, and the existing checks on EntConnectActivity.connectList stay as they are.

I'm deliberately keeping the callbacks as they are. Swapping them for plain OnClickListeners or changing the throttle would change behaviour, and that isn't the goal. Any other one-letter calls elsewhere in this file probably need the same treatment, so I'll scan for them. A check should confirm that the file compiles against the RxBinding and RxJava 1 APIs. It should also confirm that a rapid double tap on either button fires its action only once within 500 ms.